In DialogHelper, the parameter for the required coin amount is spelled with an accented character ("néeded") in both showPaintAD overloads and in onADListener.buy. This non-ASCII identifier is confusing, hard to type and search for, and can break tools or file encodings. It should read plainly as "needed", with no change in behaviour.

The two showPaintAD overloads and the buy method of the onADListener interface all name the integer parameter "néeded". The short overload passes that value straight through to the long one, and the long one takes it as a final int so the dialog code can use it. The accented "é" is the only problem. It probably comes from a stray keystroke, but why it is there is unclear. Either way, a non-ASCII identifier is fragile under encoding changes and awkward to grep for.

Parameter names are not part of the Java method signature. So renaming them in the overloads and in the buy declaration changes no callers and no binary contract. Implementers of onADListener.buy can keep their own parameter names. Inside the long showPaintAD, every use of the old name in the anonymous OnCallDialog body also has to be renamed, or it will not compile. I'll search the method body for any leftover "néeded". I'm renaming rather than adding anything new, because behaviour must stay identical. A clean compile of the file is the main check. No behavioural test is needed beyond confirming that the dialog still receives the same value.